The binder for Main2Activity is full of lint warnings: every lookup result is cast to View even though it already is one, and every castView result is cast again to ListView or RelativeLayout. Those casts also force imports that serve no other purpose. The noise hides real warnings and makes the binding code harder to read and review. I'd like this class, and the other activity binders like it, to compile without redundant-cast or unused-import warnings. Binding, click handling and unbinding must keep working exactly as they do now.

Right now `bind` in Main2Activity$$ViewBinder looks up each view with `finder.findRequiredView` and casts the result to `(View)`. It then passes that view to `finder.castView` and casts the result again, to `(ListView)` for `lvExpress` and to `(RelativeLayout)` for `tabbar1` through `tabbar4`. For the four tab bars it also stores the view on the unbinder as `tabbarNView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The only reason the file imports `ListView` and `RelativeLayout` is those outer casts.

The casts add nothing. The result of `findRequiredView` is already assigned to a `View` local or passed where a `View` is expected. As far as I can tell, `castView` in the butterknife Finder we build against is generic in its return type, so it infers the target type from the field it is assigned to. That is probably what the IDE is flagging. The type check that matters is the one inside `castView`. The sibling VerifyActivity binder's own comment says `castView` fails when the view has a different type. So dropping the explicit casts does not weaken the runtime check. A mismatched layout still fails with the same "field '...'" description string.

There are two alternatives. I could suppress the warnings with an annotation, or keep the outer casts and remove only the `(View)` ones. Both leave the file half-clean, and the first hides the signal we want from lint. Relying on inference is also the least-code version and matches how the rest of the binder already reads. So I remove both layers of casts and delete the two widget imports, keeping only `android.view.View`, which is still used for the `view` local and the listener parameter. The ids, description strings, the unbinder assignments and the debouncing listeners all stay exactly as they are.

One edge case: inference only works if each target field's declared type in Main2Activity matches what the layout actually holds. That is already required today. If a field were declared as a wider type, inference would simply pick that type and nothing breaks. The same cleanup applies to VerifyActivity's binder, which carries `RadioButton`, `EditText`, `Button`, `ImageView` and similar casts and imports. While I'm doing lint passes, a few other warnings get fixed alongside this one:
- an unused `Gson` local in ForgetActivity
- a discarded `new Url()` in VerifyActivity, where `Url.ip` is accessed statically
- the literal `19` compared against `Build.VERSION.SDK_INT`, which should be `VERSION_CODES.KITKAT`
- a pair of temporaries in Main4Activity's `show`

The behavior is meant to be identical, so a test should check that:
- binding Main2Activity still populates `lvExpress` and all four tab bars with non-null views of the right types;
- a tap on each tab bar reaches `onClick` once;
- after unbinding, the stored `tabbarNView` references have their listeners cleared, assuming the unbinder still does that;
- a view of the wrong type under one of these ids still fails through `castView` with its field description.